When several push notifications are showing and the user taps an older one, the app opens with the extras from the newest push, not the one tapped. Each notification should open the app with its own payload, so taps lead to the right content.

Right now the PendingIntent for each notification is built with request code 0. The intent always has the same component, action and category, so Android treats every one as the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push overwrites the shared extras, and tapping any older notification delivers the latest push's data. I want to keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which is required from API 31, and make each notification's PendingIntent distinct. Using notification_id as the request code does that simply, since it already identifies the notification. Giving each intent a unique action or data URI would also work, but it feels more hacky and could affect how the launched activity reads the intent.

One edge case: if two pushes reuse the same notification_id, they share a PendingIntent, and the newer extras win. That seems right, since the older notification is being replaced anyway. How notification_id is chosen probably needs a look to confirm it differs across distinct notifications. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.